The About Us screen shows its version string through a call to an unclearly named helper, `d.m()`, in the utility library. Anyone reading the screen's code cannot tell where the displayed version comes from. The screen should keep showing "V" plus the app's version name, through a readable, named API.

Right now `AboutUsActivity` sets `mTvVersionCode` to "V" concatenated with `d.m()`, imported from `com.blankj.utilcode.util.d`. That class name and method name say nothing about intent, so I can't verify it returns the version name rather than something else without digging. The same unclear class also shows up elsewhere, such as `d.d()` for a foreground check and `d.c(...)` for an install check. I'm going to move all those call sites to `AppUtils` together, so nothing keeps importing the cryptic name.

Here I replace the import of `d` with `AppUtils` and call `AppUtils.getAppVersionName()`. I keep the "V" prefix and the title text as they are. I should confirm that `AppUtils.getAppVersionName()` returns exactly what `d.m()` returned, meaning the versionName and not the versionCode. A quick check is that the label still reads "V" plus the manifest versionName. I also need to search the other files for any leftover references to `d`.